The preference helpers that save lists as one comma-joined string, and read them back, call Kotlin's standard library through internal helper classes and synthetic default-argument methods. Those names are not part of the library's supported Java-facing API, so a Kotlin stdlib update can break the build or fail at runtime. The helpers should call only the public Kotlin entry points that Java code is meant to use. Stored values must stay byte-for-byte the same, and so must the lists read back from them.

The integer and string list setters join values with `CollectionsKt___CollectionsKt.joinToString$default`, passing a bitmask (62) to pick the defaults. The getters split with `StringsKt__StringsKt.split$default` and a mask of 6. Both classes are internal parts of the library's multifile facades, and the `$default` methods are compiler-generated, so nothing promises they stay stable. The same problem shows up elsewhere in the project, for example `StringsKt__IndentKt.trimIndent`, which is moving to the `StringsKt` facade too.

I'll call `CollectionsKt.joinToString` and `StringsKt.split` directly. Since Java can't use Kotlin default arguments, I have to pass every argument that the masks used to fill in, with Kotlin's own default values. For joining, that is separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. For splitting, it is ignoreCase false and limit 0. With limit -1 nothing is truncated, so "..." never shows up. With limit 0 the split has no cap. Together these keep the current format. The old import of the internal string class goes away, and I still need to check that `StringsKt` resolves in this file.

Behaviour has to stay the same, including the odd parts. A null list is still stored as "", which the getters treat as absent, so they return the default. Values are joined unescaped, so a string containing a comma splits into two items. Pieces are not trimmed. Tests should cover these cases. [3, 14, 7] should round-trip through "3,14,7". A null list should come back as the default. "a, b" should read back as "a" and " b". A string value that contains a comma should come back as two items.